Two window accessors in the project class have misspelled names, getFenViremementPro and getFenViremenentProAjoute. They don't match the window names FEN_VIREMENT_PRO and FEN_VIREMENT_PRO_AJOUTE, which makes them hard to find and easy to mistype. Please rename them to the correct spelling.

In the project class, each window has an accessor. It calls checkOuverture on the window member and returns that member. For the two "virement pro" windows, the accessor names contain typos: "Viremement" has an extra "me", and "Viremenent" has a stray "en". The member fields are spelled correctly, mWD_FEN_VIREMENT_PRO and mWD_FEN_VIREMENT_PRO_AJOUTE, as are the return types GWDFFEN_VIREMENT_PRO and GWDFFEN_VIREMENT_PRO_AJOUTE. So the fix is only to rename the two methods to getFenVirementPro and getFenVirementProAjoute. The bodies and return types stay the same.

I am renaming outright instead of keeping the old names as deprecated aliases. The misspellings have no value worth preserving, and aliases would keep the confusion alive. The risk is callers elsewhere in the project that still use the old names. I still need to search the codebase for getFenViremementPro and getFenViremenentProAjoute and update every caller, because compilation will break on any I miss. A quick test only needs to confirm that both new accessors return their window after the open check.